The Android instrumented tests each keep their own copies of two small helpers: the one that signs in by storing a session token through the SesionSegura plug-in, and the one that summarises the queue and rejected lists. The sync tests' summary shows only operation ids, so they cannot tell whether an operation kept its body and its order number after a run, or after a 401 ended the run. The tests should share one sign-in step and one list summary that also shows each entry's order and body, so sync assertions check what is actually stored.

Right now SincronizacionTest has its own listas() that calls TrabajoMovil cola with accion listas and joins only the ids, with "|" between the queue and the rejected list, for example "c|r". TrabajoMovilTest has a richer version that adds optLong("orden") and the cuerpo after each id, plus a static texto(JSONArray) helper. Sign-in is written in several places: AvisosMovilesTest has an entrar(token), while SincronizacionTest and SesionSeguraTest call SesionSegura guardar directly with a hand-built JSON string. The id-only summary is the real gap. A sync run that rejected "r" but rewrote the body of "c", or renumbered it, would still show "c|r".

I am moving the richer listas() and texto() into the base class Puente, and moving entrar() there as well, so every test subclass gets the same versions. I considered leaving SincronizacionTest's id-only helper in place next to the shared one. I rejected that because it keeps two formats with the same name and leaves the weaker check in the sync tests, which are exactly where order and body need checking. Puente has to import org.json.JSONArray, and TrabajoMovilTest no longer needs that import. Because texto uses optLong, an entry with no orden reads as 0. That matches the "c0z" example in the doc comment, though the entries here all appear to carry one.

The sync expectations then need rewriting in the new format. After the first run the queue holds "c2{\"v\":2}" and the rejected list holds "r1no es json", so the rejected entry keeps its non-JSON body as-is. When the forged token gets a 401, the run stops with only one request received, and "d3{}" stays queued behind c with its body intact. In the deferred-work test, "otro1{},fuera2{},luego3{}|" shows that entries not sent this time keep their order numbers. In SesionSeguraTest and in SincronizacionTest's setup, the guardar calls become entrar(...). The missing-token error checks in SesionSeguraTest still call guardar directly, because they pass malformed arguments on purpose.

These tests should pin down that a run leaves unsent operations in the queue with the same order and body, that a rejection moves an entry to the rejected list without changing it, and that a 401 ends the run after a single request and leaves the queue intact. I still need to look at whether any other subclass of Puente declares its own listas or entrar that would now hide the shared one.